Fragments that receive async results implement a second callback interface, ResultCallback2, with an onResult2 method, beside the plain ResultCallback. Two near-identical interfaces confuse readers and invite mismatches. Every fragment, starting with the doctor visit plan screen, should use the single ResultCallback and onResult.

DoctorVisitPlanFragment currently implements ResultCallback2 and overrides onResult2(Result), returning early on null and otherwise handling the result. The method takes the same Result type that ResultCallback.onResult probably takes, so the "2" variant seems to add nothing but a second name for the same contract. Keeping both means each fragment has to pick one, and callers have to know which one a fragment implements. I switch the import and the implements clause to ResultCallback and rename the override to onResult. The body stays as it is, null check included.

This has to happen across many fragments at the same pass: the payment, doctor list, campaign, notice and weekend fragments and others. Anything that still calls onResult2, or holds a ResultCallback2 reference, needs a look, and the interface can only go once nothing uses it. The compiler will catch leftovers through @Override. A test should confirm that results passed through the callback still reach this fragment's handler and that a null result is ignored.